The order-details view model keeps its state in an unclear holder type, `jo`, with a one-letter setter, `b`. The view models should use the standard AndroidX lifecycle types instead, so the order-details screen observes a well-known, lifecycle-aware holder. Observers must still receive null when loading fails.

Right now `OrderDetailsViewModel` holds `orderDetails` in a `jo<OrderDetails>`. `loadOrderDetails` starts `fetchOrderDetails` and returns that holder at once. The callback pushes `null` on `onError` and the result on `onSuccess`, both through `b`. Nobody reading the code can tell what `jo` or `b` guarantees. The base class and the other view models are moving to AndroidX as well, with `BaseViewModel` extending `ViewModel`. So I'm switching this field and the return type to `MutableLiveData<OrderDetails>` and replacing `b` with `setValue`. I'm keeping the rest of the contract as it is: the same holder is returned on every call, and null still means failure.

`setValue` only works on the main thread, so I still need to check which thread the request callbacks run on. If they don't run there, `postValue` is the right call. The activity has to move to `ViewModelProviders` and the AndroidX `Observer`. A test should pin down that the observer gets null on error and the object on success.